The null and equality helpers that compose content lambdas call live in a class named CoroutineUtils2, which says nothing about what they do and wrongly ties them to coroutines. Calls such as areEqual and checkNotNull should go through a class whose name reflects their role as general checks. That would make this code easier to read and maintain.

In ContentLambda2 the composite key hash is written when composerImpl.inserting is true or when CoroutineUtils2.areEqual finds that the remembered value differs from keyHash. Later, the owner state is asserted non-null with CoroutineUtils2.checkNotNull before isValid is read. Neither call has anything to do with coroutines. They are plain equality and null checks, so the holder's name misleads readers. The cleanest fix is to route these calls through Checks rather than add wrapper methods locally. That keeps one shared spelling across every composable lambda.

This is meant as a rename only. The inserting short-circuit, the negated equality and the visibility logic should stay exactly as they are. The same call sites appear in AiModeApplyContent, ComposeLambda, SettingsContentLambda, ComposableSwitchLambda, OverlaySliderContent and probably others, including checkNotNullParameter, so they all move together. I still need to confirm that Checks provides matching signatures before I drop the old references. Existing composition tests should pass unchanged. It is worth checking that a changed key hash still triggers applyKeyHash and that a null owner state still fails fast.